The discover video feed has three bugs. After scrolling through several pages, switching to another tab and back shows videos twice, because the feed grows instead of starting over. The coin-earning countdown keeps running while the app is in the background, so it can award coins the user never watched for. A user who signs in from the feed and then refreshes still sees the anonymous feed, without their favourites marked. The feed should reload cleanly on return, pause coin counting while away and resume it on return, and show the current user's favourites.

When the discover tab becomes visible again while resumed, `setUserVisibleHint` calls `getProductDiscover(mPage)`. `mPage` has usually advanced by then if the user scrolled past the first page. `getProductDiscover` only clears `mData` when `page == 1`, so coming back re-requests a later page and appends it to the list that is already there. That is where the repeated videos come from. I reset `mPage` to 1 on becoming visible, which makes the return trip a real reload. I also move the `mData.clear()` into `onHttpSuccess`, so the old list stays on screen until the new first page arrives. That probably also keeps a late response for an earlier page from landing in a list that was emptied ahead of time.

The coin countdown runs on `mProgressThread`. Today `onPause` only releases the videos and leaves that thread running, so progress keeps ticking and a coin record can be written while the user is away. I interrupt the thread and null it out in `onPause`. In `onResume`, I start a fresh `ProgressThread` only when `progress > 0` and none is running. This way a user who had not started watching does not get a countdown from nothing. The `else` branch of `setUserVisibleHint` already sets `progress` to 0 when the tab is hidden, so switching tabs still resets the count rather than resuming it. I still need to check that `ProgressThread` actually stops when interrupted, and that a new instance picks up from the current `progress` instead of restarting.

For favourites, the token comes from the `userBean` field. It probably holds whatever user existed when the fragment was set up, so signing in later leaves it empty and the server returns the anonymous favourite state. Reading `UserBean.isLogin(mApplication)` and `UserBean.getUser(mApplication)` at request time picks up the current sign-in. I would rather do that than try to refresh the field from every place a login can finish.

The tests should cover each case. For duplicates, scroll until the adapter holds 20 items, tap another tab and then discover again, and expect exactly 10. The existing refresh test also gets a scroll after the refresh that must settle at 10, which checks that a refresh resets paging cleanly.

For pausing, build the activity through an `ActivityController`, wait until the fragment has a progress thread, then pause and speed the coins up. After waiting past the point where a coin would otherwise be earned, `coin_records` must still be empty. After resuming, the percent text must read 已获得 and the record must carry the signed-in uid. For favourites, open the feed signed out, then sign in, seed a follow for goods 3, refresh, and expect the first item's icon to be the favourited mipmap.